The scripted test host falls short in a few ways. After loading the mod, a test cannot check which key mappings it registered. The player's starting position after `start` is not pinned down. Pressing escape while a screen is open does not close it the way the game does. And `dim nether` reports an unknown level, while `dim end` and `dim overworld` work. I want a test to be able to confirm the character-info key binding. The player should start at a fixed, known spot, escape should close an open screen, and the nether should be reachable by its short name.

Right now `load` posts a fresh `RegisterKeyMappingsEvent` on the mod bus and then drops it, so whatever the mod adds to it is lost to tests. The simplest fix is to keep that one event instance as a public property on `Host` and post it. A test can then read its `keyMappings` list and assert that `ModKeyBindings.OPEN_CHAR_INFO` is there and bound to key code 66. I could register a second listener that copies the list out, but that adds an ordering concern with the mod's own subscriber. Holding the event object avoids that. The new loading test will check exactly this, along with the registered items and blocks, creative tab icons, cutout render layers and capabilities.

In `start`, the player is created and logged in, with saved data loaded if present. Nothing sets a position afterwards. I'll call `player.setPos(0.5, 64.0, 0.5)` right after login, so every run begins at a known block centre. Because it runs after login, it applies whether or not a save was loaded.

For input, a `key 256` line currently always becomes an `InputEvent.Key`. In the game, escape closes the open screen. So when `minecraft.screen` is non-null, I'll call `setScreen(null)` and print "[screen] closed". When no screen is open, it still falls through to the normal key event.

`dim` maps "end" to "the_end" and passes any other name through unchanged. That turns "nether" into a non-existent `nether` key, which triggers the "unknown level" message. Since only "overworld" lacks the prefix, I'll keep "overworld" as-is and prefix every other name with "the_". That covers both nether and end. Unknown names still hit the existing "unknown level" message.